The third parameter of toJSON is named differently in every codec: flatten, onlyFieldsSet, inArray, singleLine, startOfObject, isInArray, exactPbjJson. In every case it only decides whether the opening brace gets the indent. The names mislead readers. Give the parameter one accurate name across the JsonCodec implementations.

In QueuePushChangeJsonCodec, toJSON takes a boolean called flatten. All it does is choose between writing "{\n" and writing indent + "{\n". The comment above it says this is for when the caller has already placed the brace after a field name. "Flatten" suggests that nested structure is collapsed, but nothing is. Fields are still indented with i2 = indent + "  ". The other codecs use different names for the same flag, and some of them are also wrong. singleLine is the clearest example, because TokenRelationJsonCodec's comment admits that newlines are kept.

I'll rename the parameter to inline everywhere and reword the comments to match, so a reader can tell what the flag does at each call site. This doesn't change behaviour. It's a parameter rename in the override, so callers compile unchanged. The JsonCodec interface declaration probably needs the same name, along with any generator templates that emit these codecs, and I still need to check those. Existing tests should pass without any edits. If I add one, it should pin down that with inline true the output starts with "{\n", and with inline false it starts with indent followed by "{".